The static state fields on App are named with single letters (h, j, k, l_2, m, n). Readers have to look up comments to learn what each one means. Tests and app code should read clearly, with each field named for what it holds.

Today App keeps its global state in statics named h, j, k, l_2, m and n. Only the comments beside them say what they are: h is whether an attempt or connection is running, j is a saved server switch, k is the countdown seconds, l_2 is the flag to reread today's usage, m is the device id, and n is the bound service. Code like this servers test, with `while (App.k > 3)` and `assertFalse(App.h)`, forces every reader back to those comments. I am renaming the fields to vpnRunning, serverSwitched, countDown, refreshTodayUsage, deviceId and vpnService. The type and starting value of each stay the same. I am leaving App.i alone for now, since it is a status code with several values and needs its own pass.

Because these are public statics, every reference has to change together. That covers StatusUiRunnable, MainActivity including its comments and the service connection, the reset in AppTestBase, VpnEngineTest, and this test. Other callers probably exist too, so I will search the whole project. Behaviour does not change. The existing tests, such as this one waiting for the countdown to reach 3 and then checking vpnRunning is false, only need to compile and pass as before.